Two comments in MainScreen about the interstitial-ad tracking flag start with a check-mark emoji. The source should stay plain text, so editors, terminals and other tools that handle non-ASCII characters poorly show it cleanly and comment style stays consistent. Behaviour must not change.

MainScreen keeps a volatile boolean, interstitialShown, that records whether an interstitial ad has been displayed. Two comments use a check-mark emoji. One sits on the field declaration. The other sits where the flag is set to true, just after interstitialAd.show(), inside the branch that runs when interstitialShowCount % 3 == 0. The logic is fine. The only issue is the non-ASCII character in the comments, which can render badly or cause trouble with tools expecting plain text.

I'm removing just the emoji and its trailing space and keeping the rest of each comment word for word. Deleting the comments or rewording them isn't needed. The field declaration, the isLoaded check, the modulo condition and the counter increment all stay exactly as they are. Nothing runs differently, so no new test is needed, but the class should still compile cleanly. Other emoji elsewhere in the project could get the same cleanup separately, but this task covers only these two comments.